The JSON converter factory does not build against the Gson, OkHttp and Retrofit libraries the app actually uses. Its imports point at packages those libraries do not provide, and its request-body hook does not match Retrofit's. The factory needs to compile and plug into a Retrofit builder, so that API calls have their JSON responses decoded and their JSON request bodies encoded.

Right now JsonConverterFactory imports Gson, TypeAdapter, ResponseBody, TypeToken, Converter and Retrofit from packages such as gson, okhttp, reflect and retrofit. Those names don't match com.google.gson, okhttp3 or retrofit2, so the class can't compile against them. It builds adapters with new TypeToken<>(type), which isn't Gson's public way to wrap a runtime Type. Its request side is a method called a(Type). That name and signature correspond to nothing in retrofit2's Converter.Factory, so even with the imports fixed, Retrofit would never ask this factory for a request body converter. responseBodyConverter already has Retrofit's signature and @Override, so it only needs the corrected imports and the TypeToken lookup.

I'll point the imports at com.google.gson, com.google.gson.reflect, okhttp3 and retrofit2, and switch both lookups to TypeToken.get(type). That still looks adapters up from the full declared Type, so generic responses keep their type arguments. I'll also rename a(Type) to requestBodyConverter with Retrofit's full parameter list and keep it marked @Override, so the compiler confirms it really overrides the base method. JsonRequestBodyConverter needs the same import fixes plus the matching Gson, OkHttp and Okio method names, and I'll update it alongside this class. The l0_2 response converter keeps its unclear name; whether it compiles against these libraries still needs a look. A test should build Retrofit with this factory, decode a generic response body, and check that a request body is sent as application/json; charset=UTF-8.